The rounded corners on the themed icon buttons in the menu drawer come out at the wrong size on some devices. The radius should match the intended size in dp on every screen, whatever the panel's physical horizontal dpi is, so the buttons look the same across devices.

In themeSingleIcon, the corner radius is CORNER_RADIUS times a scale taken from displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi. It is often not a bucket value and can be wrong or unreported, so the radius drifts from what a dp value should give. Android's dp-to-px conversion is based on the logical density bucket, which displayMetrics.density already holds as the ratio to the 160 baseline. Using density puts the radius on the same footing as dp-sized layout resources. On an xhdpi screen it gives exactly 2, so a 10px radius.

I could use TypedValue.applyDimension, but density is simpler and gives the same result here. The comment needs rewriting so it no longer describes xdpi. A check could assert the radius equals CORNER_RADIUS times density on devices where xdpi differs from densityDpi.